The Pinot renderer code imports `RendererContext` under the alias `MetricHandler`, and imports `withTestTag` as `put`. These names hide what the types and functions really are. Readers misread the code. Use the real names so the renderers read clearly and match the API.

Right now `EntityRenderer.renderItem` takes its `element` parameter as `MetricHandler`. That is only an import alias for `com.netflix.depp.api.RendererContext`. The object is not a metrics handler, though. `AppIcon`'s click path calls `element.onUserInteraction(UiEvent(...))` on the same type, so the alias misleads anyone reading the signature. The same alias appears in `StandardSection` and `AppIcon`. Those files also rename `withTestTag` to `put`, which makes `Modifier...put("PinotAppIconEntityTreatment_s:...")` look like a map write rather than a test-tag call.

I'll drop the alias and import `RendererContext` by name. I'll also call `withTestTag` directly at each use site. This is purely a naming change, with no change in behavior and no binary change, because Kotlin aliases are source-only. I'm leaving the other aliases (`UiItemRenderer as ElementRenderer`, `UiSession as Section`, `GameCard as AppIconCard`) for now and keeping this change narrow. I still need to grep for other files that use the `MetricHandler` or `put` aliases so none are left inconsistent. Compiling is the real check, and the existing test tags should still resolve to the same strings.